The account-linking screen overrides base-screen hooks under names the shared screen base never calls. As a result, its layout may never become the content, swipe-to-close stays off, and the presenter's loading calls may not show a dialog. Align it with the base.

The screen extends PresenterActivity and overrides shouldShowBackButton, createBinding, showProgress and hideProgress, where showProgress and hideProgress forward to showLoading and hideLoading. Sibling screens use yet other names for the same hooks, such as createViewBinding, getViewBinding, canSwipeBack and initView. The new BaseActivity calls inflateBinding, initPresenter, initViews and initData from onCreate, and checks isSwipeEnabled and hasImmersiveBar. Any hook under another name is silently skipped. If inflateBinding returns null, the content is left to the screen itself. That is why I rename the hooks instead of adding aliases in the base. The @Override annotations then catch any name the base lacks.

I map the back-button flag to isSwipeEnabled returning true, so a fling from the left edge closes the screen. The loading pair becomes showLoading and hideLoading, probably the methods AccountBindView declares. They call showLoadingDialog and dismissLoadingDialog, which I still need to confirm exist on PresenterActivity or BaseActivity.

The binding body stays as it is: it inflates activity_link_third with no parent and fails with the resource name if a view is missing. The other activities need the same renames.

A test should pin down three things:
- The layout ends up under the base's content frame.
- A presenter loading call shows the dialog, and hiding it dismisses the dialog.
- An edge fling finishes the screen.